When the system recreates the radio vote page, for example after a rotation, the page comes back without its vote data and cannot be rebuilt. The fragment only gets its vote list through a constructor argument. The recreated page should show the same vote as before, so that users do not lose the voting screen when the device configuration changes.

RadioVoteFragment has only a constructor that takes a LinkedList of vote maps and stores it in voteList. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so it cannot be recreated, and even if it could, voteList would be null by the time onCreateView runs initData. The fix is to add an empty constructor, have the existing constructor also put the list into the arguments as a Serializable, and have onCreateView fill voteList from the arguments when the field is null. The same pattern probably applies to the sibling fragments such as HeadNewsDetailFragment and GiftDetailPage.

One edge case: the list that comes back from the arguments may not be the same LinkedList type. Casting it back to LinkedList directly could fail, so I read it as a List and copy it into a new LinkedList. The maps inside also need to be serializable, and that probably still needs a look. A test should recreate the page and check that voteList.getFirst() still has the same vidx.